On the order checkout screen, each shop's row can show another shop's data once the list scrolls and rows get reused. A remark typed for one shop can appear under another shop and get saved to the wrong order. Delivery fee and coupon text carry over from a previous row. Coupons can be fetched against a different shop's goods. Switching a row to the no-fee delivery option resets its total to the full sum and drops any coupon already applied. Each row should show only its own values, so orders carry the right remark, coupon and total.

Right now onBindViewHolder sets the shop name and the total from shopCartBeen, but it leaves ptMoney, youhuiTv and the holder's ptPrice and couponPrice fields alone. A recycled holder therefore still shows the delivery fee and coupon label from the last row it displayed. Its price fields also keep those old amounts, and later arithmetic uses them. The remark field has the same problem in a worse form. beizhuEdt is never given the bean's remark. Instead, whatever text the recycled EditText still holds is copied into the new row's bean through setRemark. Then a fresh TextWatcher is added on every bind, and none is ever removed. One EditText ends up with several watchers, and each one writes into whichever position it was created for. Typing in one row can overwrite remarks on rows that scrolled away long ago.

For the bind, I reset the per-row display and state first. ptMoney shows "0.00", youhuiTv is cleared, and ptPrice and couponPrice go back to "0.00". That matches what a newly created holder starts with. For the remark, I keep the watcher on the holder. On each bind I remove the old watcher before touching the text, set the EditText from getRemark(), and only then attach a new watcher for the current position. The order matters. If I set the text while the old watcher is still attached, the old watcher writes this row's remark into the previous row's bean. The existing line that copies the EditText text back into the bean stays. It now copies the bean's own value, so it no longer leaks another row's text. A bean with no remark yet probably returns null, and setting null on the EditText should just clear it. That case is worth checking.

The handler that sets psType to 2 currently resets the total to getSum_price(), which silently drops a coupon chosen earlier. I want it to zero the delivery fee, reset ptPrice too, and show sum_price minus the holder's couponPrice, formatted with Kits.StringTools.format2DotsNum like the other totals. This relies on couponPrice being correct for the row, which the bind reset now ensures. The coupon path's own total arithmetic probably uses ptPrice in the same way, so resetting ptPrice here keeps the two consistent. I still need to look at how the other delivery option and the coupon selection compute their totals.

getCoupon builds the shoppingid list from the adapter-level goodsBeen field. That field holds whatever row was bound or clicked last, not necessarily the row whose coupon list just arrived. The existing doc comment says a click handler sets it just before showPop, but that is fragile, and the async response can land after another bind. I read shopCartBeen.get(position).getGoods() inside the callback instead and update the doc comment to match. I leave the goodsBeen field alone, since the goods list filling in bind still uses it.

One alternative is to stop using position in the listeners altogether and read holder.getAdapterPosition(). That is a wider change. Capturing position per bind is acceptable here because each bind now replaces the watcher, and the rest of the click handlers already work the same way.

A test should bind one holder to row A, type a remark, then rebind the same holder to row B. It should check that B's EditText shows B's remark, that typing afterwards changes only B's bean, and that A keeps its text. It should also check that a rebound holder shows "0.00" for the fee and an empty coupon label. With a coupon applied, switching to psType 2 should show sum minus coupon to two decimals. A coupon fetch for a row should send that row's goods ids, even after another row has been bound.